Particles attached to a screen are never visible and never expire. They should age each frame by the frame time, be updated, and be drawn on top of the screen's buttons, so that transient effects appear and then go away.

Right now, BaseScreen.update() only runs the hooks onUpdate, tick, onRefresh and onExit. The particles collection is never touched there. In paint, only the buttons and then the visible close button are drawn. The result is that particles never lose life and never appear. My plan is to decrement each Particle's life by GameLoopCanvas.frameTimeMillis after the hooks run, and then call updateParticles(). That method probably prunes expired particles and moves the rest, but I still need to check what it actually does. For drawing, I'll paint each particle right after the buttons and before the close button, centred on its x and y by offsetting 12 and passing a size of 24.

Doing the life countdown in update() keeps it in step with frame time, and paint stays free of side effects. One thing to watch is that updateParticles may remove entries. I should confirm it doesn't change the list while the countdown loop is still running. A test should check two things: that life drops by exactly the frame time each update, and that a particle whose life runs out stops being drawn.